When the Statement screen is closed while its statements request is still running, the request keeps going. The observer then shows or hides the loader and touches views of a destroyed activity. That can leak the activity or crash. Leaving the screen should stop any outstanding statements request.

Right now loadStatements subscribes an Observer to the API call, using Schedulers.io() and AndroidSchedulers.mainThread(). The Disposable handed to onSubscribe is used only as the moment to show the loader on coordinatorLayout, and nothing keeps it. So no code can cancel the call. If the user backs out early, onNext or onError still run against a dead activity, and the anonymous observer holds onto the activity until the network call ends.

The smallest fix is to store the Disposable in a field when onSubscribe runs and to dispose it in onDestroy after calling super. I need a null check because onDestroy can run before any request was started. A CompositeDisposable would be the better choice if a screen fired several calls. This screen fires one, so a single field is enough, and it matches the pattern I'm using in Offer_zone, Popularshop and NewWallet. If loadStatements ever runs twice, only the latest request gets disposed.

A test should destroy the activity mid-request and check that the disposable ends up disposed and that no loader or view callback runs afterwards.